The "Made for you" section on the home screen no longer builds. The shared section header's parameters and the app's icon names have been reworked, and this section still uses the old names. The section should compile again against the current header and icon set. Its behaviour should stay the same: the personalized-mixes "see all" label with its arrow, and the leaf, equalizer and thunder pills.

In `MadeForYouSection`, the header is `FloroSectionHeader` called with `seeAllRoute` and `onSeeAllClick`. The first carries the visible label, the personalized-mixes string plus " ›", even though its name suggests a route. The three `RecommendationPill` calls use lower-case `FloroBeatIcons.leaf`, `equalizer` and `thunder`. The icons object now exposes capitalised properties, `Leaf`, `Equalizer` and `Thunder`, mapped to the rounded Spa, GraphicEq and Bolt material icons. The header is probably called with `actionText` and `onAction` elsewhere too; the new Home and Explore screens use it, though I still need to confirm its signature.

The smallest fix is to rename the arguments at the call sites and leave the labels and colours alone. That means `actionText` for the label, `onAction` for `onSeeAllClick`, and the capitalised icon names. I won't keep aliases for the old names in the icon object or the header, because that would leave two spellings in use. The "see all" comment above the header still describes what happens, so it can stay. Other callers of the header or the lower-case icons probably need the same renames, and a project-wide search should find them. A compose test should check that the header shows the personalized-mixes text with its arrow, that tapping it calls `onSeeAllClick`, and that each pill still passes its query to `onVibeClick`.